Signup has several gaps. Users can register without ticking the box that agrees to the rules. Both signup and login send the email address as the device id, so the backend cannot tell devices apart. The app also keeps the typed password in its stored user preferences after a successful signup or login, which it has no need for. Finally, when the server request fails, signup just hides the loader and says nothing. The wanted behaviour: registration is refused with "Please Agree To The Rules" until the box is ticked, the real Android device id is sent, the password is not kept, and a failed request shows a message.

In the Register handler, the checks for email, an 11-digit number starting with "01" and a password longer than 7 characters lead straight to the VPN check and then to the request. The parameter map fills "device_id" from Email, and on "Data Insertion Success" the success path writes Logged, Email, Password and FcmId to the User preferences. onErrorResponse only calls _TelegramLoader(false), so the user gets no feedback.

I put the agreement check first inside the password branch, so an unticked box stops registration before the VPN check and before any request. That keeps the existing validation order and toasts unchanged. The check reads a field I call Allow, which the Agree checkbox listener probably sets, and compares it with "toxic_bd". I still need to confirm that the listener sets it and that it starts as a non-null value, because calling equals on null would crash. For the device id I send a DeviceId field and fill it from Settings.Secure.ANDROID_ID at startup, the same way as login. The Password preference write goes away in both activities, and anything that reads it later still needs a look. The error callback gets a "NO CONNECTION!" toast, and login gets its own failure message.

The tests pin this down. Signup with Agree ticked reaches home, the backend stores the device id from the mocked ANDROID_ID, and no "Password" key is stored. With Agree unticked, the toast reads "Please Agree To The Rules" and no user is created. Login gets the matching device id and password assertions.